In EffectListFragment, the local holding the bottom margin for the effect list in portrait on the lite package is called `mBottom`. That name reads like a member field and doesn't match its sibling `marginTop`. Give it a clear, consistent name so the margin setup reads plainly, with no change in behaviour.

In the lite package, when the orientation isn't landscape, the fragment reads the effect list's RelativeLayout params. It takes the bottom margin from the toolbar_height dimension and the top margin from admob_height, then calls setMargins with 0 for left and right. The bottom value sits in a local called `mBottom`. The `m` prefix usually marks a field, so a reader may go looking for state that doesn't exist. It also breaks symmetry with `marginTop` on the next line. Renaming it to `marginBottom` fixes both, and I'm only touching the declaration and its single use in setMargins.

This is part of a wider readability pass. In AdjustmentFragment, loadOverlayBitmap's `img` parameter becomes `position`, and repeated casts of hostActivity give way to a `plasma` reference. Whether that reference is already a field there, or still needs declaring and assigning, needs a check. Behaviour stays identical, so the useful test is just that the code compiles and the portrait lite layout keeps the same margins.